The fragments that subscribe to EventInfo use an annotation named `m` from the org.greenrobot.eventbus package. That name is unclear, and EventBus probably doesn't recognize it as a subscriber marker, so their onEvent handlers may never run. Page-switch events such as id 5 need to reach these handlers reliably.

TaoBaoJDFLFragment registers and unregisters itself through EventInfo. Its onEvent(EventInfo) handler reacts to event id 5 by reading an Integer page index. The handler is marked with an annotation imported as org.greenrobot.eventbus.m, which is an odd, unclear name. EventBus's documented marker is Subscribe, and registration probably finds handlers through that annotation. It also probably throws if a registered class has no recognized subscriber method. I'll switch the import and the annotation to Subscribe. The method name, parameter type and body stay as they are. I'm not adding a threadMode or sticky option, because the default posting behaviour should match what this code already expects.

The same `m` pattern appears in BackToolsFragment, in another TaoBaoJDFLFragment, and probably in other subscribers too. I should search the project for every remaining use of eventbus.m and fix them all together. The existing comments about the Integer cast for event 5 and the unboxing risk for event 6 still hold, so the value-type requirements don't change. A test should register the fragment, post an EventInfo with id 5 and value 0 or 1, and check that the ViewPager switches to that page.